When an urgent image download fails and is marked for a later retry, the next urgent request for that image fetches it again right away. The retry delay should hold until it ends. An image that was stored but whose cache entry has since disappeared should still be fetched again.

In `image`, the early return needs both `finished(cacheKey)` and a non-null `Binary.read(cacheKey)`. The `done` map seems to hold two kinds of marks. `Long.MAX_VALUE` means the image was stored. Any other value is probably a retry deadline, which `finished` treats as finished until the deadline passes. A retry mark only exists because nothing was cached. So the cache check always fails for it, the method falls through to `owner.enqueue`, and the retry delay is skipped on every urgent call.

I keep the cache check only for the stored mark. If `finished` is true and `done.get(cacheKey)` is anything other than `Long.MAX_VALUE`, the method returns. I compare with `Long.valueOf(...).equals(...)` so a missing entry is not unboxed. Changing `finished` itself could affect other callers, so I leave it alone. Tests should check three things: an urgent request inside the retry window enqueues nothing, one after the window enqueues, and a stored mark with a missing cache entry enqueues again.